The setters in EventDownloadProgress and several response/model classes take parameters named str, i, z, j or list. These names say nothing about what is being set, which makes the models harder to read and maintain. Each setter's parameter should carry the name of the field it assigns.

Right now each setter in EventDownloadProgress, such as setIdPost, setProgress and setCancel, takes a generic parameter like str, i or z and copies it straight into the field. The behaviour is fine. The problem is readability: signatures and IDE hints show meaningless names. A few setters elsewhere, like setGameInfo and setScreenshots, already use the field name. That convention is the natural one, so I'll rename every generic parameter to match its field and keep the this.field = field form.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. Types, method names and visibility stay exactly as they are. Names like setStatus_code and setVIP keep their current spelling. Only the parameters change, so a test would just pin down that each setter still stores its value and the matching getter returns it. The other model classes probably need the same pass, and I still need to check them.